When one reward launcher already holds an ad and a second launcher loads for the same slot, the loader skips the held ad and moves to the next candidate. The reason recorded for that skip, AD_IN_USE, should not outlive that load. It must not show up as the error of a later, unrelated load, such as a bad slot ID or a suppressed slot. Each failed load must report its own cause, or error reporting and analytics will be misleading.

Today the load-error test only loads one reward launcher, and it does so after the error cases. So nothing checks what happens when a candidate is rejected as in use and the loader falls back to another ad. The skip reason is probably kept in some per-loader or shared "last error" state, which a later failing load then reports in place of its own reason. I want each load attempt to start from a clean reason. A successful fallback then leaves nothing behind, and a failure reports only what stopped that attempt. I would rather fix it at the point where a load begins than clear the reason at each error site, since that covers every path.

For the test, I add a second movie ad, m2, and a weights list for "reward" that gives m2 weight 1000000 against m1's 1. m2 is then picked first almost always, though the choice is still weighted, so m1 has a one-in-1000001 chance of coming first. The first load must return m2. The second load tries m2, finds it held, and must return m1. Both ads need "empty" and "reqNone" in excludedSlotIds, or the NO_CACHED_AD and AD_REQUEST_NO_AD cases would stop failing. Only then come the BAD_SLOT_ID, SUPPRESSED, NO_CACHED_AD and AD_REQUEST_NO_AD checks, which pin down that none of them picks up AD_IN_USE. The second launcher is kept for the existing INVALID_STATE reload check.